The message accessors in ReasonUserAction, along with similar generated message classes, are written in a long, roundabout style. A field is copied into a local just to test it for null or default, and presence checks go through a temporary boolean and an if/else. The goal is to make these accessors short and direct while keeping behavior exactly the same, so the classes are easier to read and review.

In ReasonUserAction, hasUserProfile and hasLocalizedDescriptionHtml each test one bit of bitField0_ (1 and 2). Each one assigns true or false to a local and then returns it. That is just the boolean expression itself, so I can return (bitField0_ & mask) != 0 directly. getUserProfile copies userProfile_ into a local, swaps in UserProfile.getDefaultInstance() when it is null, and returns it. A conditional expression on the field does the same thing. mergeUserProfile stores the current field in a temporary only to check that it is neither null nor the default instance. I can compare this.userProfile_ directly. The builder call already reads the field, so the local adds nothing.

Behavior must not change. In particular, mergeUserProfile must still call profile.getClass() first, so a null argument still fails early, and the null-or-default guard must keep the same two conditions. I am not touching the Builder or the field layout. PurchaseHistoryDetails has the same patterns for offer_, purchaseDetailsImage_ and its has-methods, so I am cleaning that class up the same way. A test should check three things. First, a fresh message reports false from both has-methods and returns the default UserProfile. Second, setting fields flips the right bits. Third, merging into an existing profile still combines the fields.